JpegXmpParser currently reads GCamera:MotionPhotoVersion as a raw string and defaults it to empty. It needs to yield an integer, defaulting to 0, to match how the motion photo info model holds the version. It should also use the standard Adobe XMP types. Otherwise the parser and the writer disagree on the version's type and on the XMP API in use.

The parser pulls GCamera properties out of the XMP meta. MotionPhoto is already converted with toInt and defaults to 0. MotionPhotoVersion, however, is kept as the raw value string with an empty-string fallback. MotionPhotoInfo declares motionPhotoVersion as an Int defaulting to 0, so a String no longer fits. I'll convert it the same way as MotionPhoto, with toInt and a fallback of 0. The existing comment already says toInt throws NumberFormatException on malformed values and that only missing properties fall back to defaults. So a non-numeric version now fails parsing instead of passing through silently. I keep that rather than swallowing the error, because that is how the neighbouring fields behave.

The imports also switch from xmp.XMPMeta/XMPMetaFactory to com.adobe.xmp, matching JpegOLiveWriter's move to the named Adobe API (getSchemaRegistry, create). Callers that read motionPhotoVersion as a string probably need a look. A test should pin three cases: a version of "1" parses to 1, a missing property gives 0, and a malformed value throws.